The model classes use a placeholder marker type, `unnamed.DefaultArgs`, in their synthetic default-argument constructors. Kotlin callers do not use that type. These constructors should take the Kotlin runtime's real default-constructor marker, so callers' signatures resolve and the Java and Kotlin sides link.

`TextToVideoParm` has a default-argument constructor. It takes the nine fields, an int mask and a trailing `DefaultArgs` marker. Each set bit in the mask replaces the matching argument with null, and the marker is never read. The marker type still matters because it is part of the JVM signature. Kotlin call sites that leave out optional arguments target a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With `unnamed.DefaultArgs` there, no such constructor exists and the call probably fails to link.

The mask logic needs no change, so I keep the behaviour and only retype the last parameter and the import. A wrapper or an overload would leave two markers around and gain nothing. The same swap applies to `NanoPram`, `LinkPram`, `JumpPagData` and `ReportParams`. Related placeholders elsewhere, such as `ParamChecks`, `LazyValue` and `UnitValue`, move to the matching Kotlin runtime types (`Intrinsics`, `Lazy`, `Unit`). A test should build `TextToVideoParm` from Kotlin with some arguments omitted and check that those fields come out null. One such case is mask 5, which should null only prompt and duration.